In the coupon list, deleting a coupon can remove the wrong row when another delete has finished in the meantime. Toggling a coupon's on/off switch can also update the wrong coupon. When the server refuses a toggle, reverting the switch can fire another request, and on a network error the switch keeps showing a state the server never accepted. The list should always reflect the coupons the user actually acted on and their real state.

The delete and toggle callbacks in CouponAdapter run asynchronously, but they act on the `position` captured when the row was bound. After an earlier delete succeeds, mList shifts, so a later `mList.remove(position)` or `mList.get(position).setVoucher_t_state(...)` hits a different coupon, or runs past the end. The old comment's argument that notifyDataSetChanged refreshes positions does not hold. It rebinds rows, but a callback already in flight still holds the stale index. I'll use the `bean` captured for that row instead: `mList.remove(bean)` and `bean.setVoucher_t_state(b?1:2)`. Looking the item up again by an id would also work, but the bean reference is already at hand.

On refusal, calling `vh.ivSw.setChecked(!b)` re-triggers the checked-change listener and sends another request. I'll detach the listener first and rely on notifyDataSetChanged rebinding to attach it again. That needs a check that onBindViewHolder really sets the listener each time. In onError nothing happens today, so the switch stays visually toggled. Since the bean still holds the old state, calling notifyDataSetChanged is enough to restore it. A test should delete two coupons with overlapping responses and confirm the right ones disappear. It should also check that a refused toggle sends only one request.